On the video album page, switching between the video and photo tabs leaves both tab labels white. The active tab is made white and bold, but the tab being left keeps its white text instead of returning to the dimmer colour it has in the layout, so users cannot tell which tab is selected. Switching tabs should restore the inactive tab's original text colour. Separately, leaving the album with the back button should also stop the background work the page started, rather than leaving it running after the user exits.

setMediaType is where tab state flips. In each branch it makes the active label white with fake bold text and an IndicatorDrawable background. For the inactive label it clears the bold and the background, but never resets the text colour. Once a tab has been white it stays white. The fix is to remember the colours the layout gave the labels and reapply them to whichever tab becomes inactive.

I could hardcode a grey, but that would drift from the layout and lose any state-list behaviour. So I keep the ColorStateList from getTextColors in a field and capture it lazily the first time setMediaType runs. At that moment neither label has been recoloured, because the capture happens before any setTextColor call in either branch. That holds even if the first call selects the photo tab. I read it from mImageType and apply it to both tabs, which assumes both labels share the same colour in the layout. That is worth confirming in the XML. Capturing lazily avoids depending on when the views are bound relative to the constructor.

For the back button, the mBackBtn case, inside the existing !folderAnimating guard, should call TaskExecutor.getInstance().shutdown() before the stat call and openAlbumDefault, so the page's background tasks stop when the user leaves. I still need to check how TaskExecutor behaves after shutdown. If it is a shared singleton that does not rebuild its pool, reopening the album or other callers could break. A test should switch tabs in both directions and check the inactive label gets its layout colour back and loses bold. It should also check that back, while no folder animation is running, shuts down the executor and that the album still loads when reopened.